When a map's value does not directly follow its key, the error path in MapAdapter goes through helpers with unclear names (j92.g, na1.g). A reader cannot tell what is thrown or how the message is built. The call should state its intent plainly, consistent with the other error sites being renamed.

In MapAdapter's read loop, each key is followed by a value index. When that index is not the expected one, the code calls j92.g with a message built by na1.g. The message joins the key index i and the returned nextValueIndex with the texts "Value must follow key in a map, index for key: " and ", returned index for value: ". Nothing about the names says that this signals an illegal argument, or that na1.g joins two numbers into a string. Elsewhere the same kind of helper is being renamed: j92.i becomes ThrowHelper.illegalArgument, j92.k becomes ThrowHelper.illegalState, and zp3.l becomes StringConcat.withNumber.

Here I swap in ThrowHelper.illegalArgument and StringConcat.withNumbers and keep the arguments and their order exactly as they are. I'm choosing renaming over rewriting the branch as an inline throw, so the behaviour stays the same. Before relying on this, I still need to check that j92.g and illegalArgument do the same thing, and that withNumbers lays out its two numbers the way na1.g does. A test should feed mismatched indices and pin down the exception type and the exact message text.